Preference-based screens built on BaseActivity2 should apply the current skin through the same path the app's other base activity uses. The skin should take effect once the window is shown, and again whenever the user switches skins, so settings screens stay visually consistent with the rest of the app.

Right now setupTheme(restore) hands the activity and its flag to ThemeUtils.applyTheme. BaseActivity applies skins through ThemeHelper.applyTheme instead. That helper returns early when the flag is false. Otherwise it calls SkinManager.applyForWindow on the decor view's window token, and if there is no token yet it posts a runnable that checks the token again before applying. That covers the case where setupTheme runs before the window is attached, and calling it again after a skin switch reskins the views. I want BaseActivity2 on the same helper so both activity families behave alike, rather than keeping a separate theme routine for preference screens.

The flag needs care. setupTheme passes restore straight through, and ThemeHelper treats false as "do nothing". I still need to look at every caller of setupTheme here and in subclasses to confirm that restore carries that meaning. I also need to check whether ThemeUtils has other users before anything is done with it. A test should confirm three things: the skin reaches a preference screen once it is shown, a false flag leaves it untouched, and switching skins and calling again reapplies.